In the collected-doctors list, if loading the next page fails while the user pulls up, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and the list loses doctors. A failed pull-up should leave paging where it was, so that retrying asks for the same page again.

On pull-up, when `pageAction.getCurrentPage() * pageAction.getPageSize() < pageAction.getTotal()`, the activity increments the current page before calling `collectDoctorPresenter.getCollectDoctorListHttp(CacheType.NO_CACHE, false, ...)`. The success callback sets the total and appends `resultBean.getList()` to the list. The failure callback only hides `rightTextView` and completes both pull states. Nothing undoes the increment, so after one failed pull-up the counter points one page too far.

The failure callback is shared by the initial load, pull-down and pull-up, so I can't simply decrement there. Doing that on a pull-down or first-load failure would corrupt the page number. I'll set a flag just before the pull-up request goes out. In the failure path I roll the page back by one only when that flag is set, and I clear it there. The success path clears it too. I prefer this to moving the increment into the success callback, because the request must still carry the new page number.

A test should cover three things: a failed pull-up followed by a retry requests the same page; a failed pull-down or initial load leaves the page unchanged; and a successful pull-up after an earlier failure advances normally.